Several composables keep the shared fill modifier from OooOO0_2.OooO00o in a local typed as the concrete FillElement class. That ties each call site to one implementation class of a layout value. It should be held as a plain Modifier, so call sites depend only on the public modifier type.

In this dialog, the header image reads OooOO0_2.OooO00o into a local declared as FillElement. It then passes that local to ModifiersKt.throttledClickable together with HeaderClick.INSTANCE. Nothing here uses a FillElement-specific member. The value only goes on as a modifier, so the concrete type adds coupling with no gain. The same pattern shows up in many other composables: the welcome message screen, the grid section, the rank row, the withdraw content and others. I'll change all of them together so none is left depending on the concrete class.

I'm widening the local to Modifier rather than changing what OooO00o exposes. That keeps the fix at the call sites and leaves the field alone. Once the local is retyped, the FillElement import has no remaining use and can go. Some files declare the type as androidx.compose.ui.Modifier in full because they don't import Modifier. Behaviour stays the same because the same object flows into the same calls. A compile of every touched file is the real check.